The toppers screen loses its cached data whenever the server gives a bad answer. Old rows are wiped before the reply is checked, so a non-200 response, a missing body or a parse failure leaves the list empty until a later good response. When the server returns an empty toppers list, the Realm write transaction is left open. A slow reply that arrives after the fragment has left its activity can also crash, because the error toast and the adapter get a null context. Stored toppers should be replaced only by a usable response and kept otherwise.

In onResponse, ToppersFragment starts a transaction, deletes every RToppers row and commits right away. Only then does it read response.body() and call getStudentToppers(). A null body throws inside the try. A non-200 code falls into the else branch. In both cases the delete is already durable, so the user sees an empty list instead of the last good data. In the success path the code begins a new transaction if none is open and commits it on the last loop item. With an empty list the loop never runs, so that transaction stays open and the following findAll runs inside it.

The clean fix is to treat delete-and-rewrite as one unit. I drop the early commit so the delete stays in the same transaction as the inserts. The existing begin-if-not-in-transaction guard before the loop then does nothing, and the commit on the last item commits everything together. After the loop I add an isInTransaction check and commit, which covers the empty list: the server has no toppers, so clearing the table is correct and nothing is left open. The else branch cancels the transaction. The delete is still uncommitted there, so an unconditional cancelTransaction is valid. In the catch the exception may come after the commit, for example from the query or setAdapter, so I cancel only when isInTransaction is true. I considered keeping the early commit and restoring rows on failure, but a rollback is simpler and can't half-apply.

For the context, callbacks call getActivity(), which probably returns null once the fragment is detached, and Toast and the adapter constructor would fail. I capture the activity in a mContext field in onCreateView and use it for the toasts and the ToppersAdapter. This keeps the activity reachable until the callback finishes. The other route is to check isAdded() and skip the UI work, but that drops the error toast in some cases, so I keep the current behaviour and only make it not crash. I leave the progress dialog and rEvent handling alone. The comments above the delete and the loop need to describe the new flow.

The same pattern of early commit, open transaction on an empty list and getActivity() in callbacks appears in the testimonials, course and event fragments. I apply the same fix to each so they behave alike. Any other fragment using this cache-refresh shape still needs a look.

Tests should pin down several cases. With rows stored, a non-200 reply leaves them intact. A null body leaves them intact and no transaction is open afterwards. An empty list clears the table and leaves no open transaction. A normal list replaces the old rows exactly. A response or failure delivered after the fragment is detached does not throw.